The follow-card adapter compares and assigns follow status with bare numbers: 1 for following, 3 for following each other, and 0 for not following. This happens in both cards' click handlers and in the switch that sets the button text. The numbers are hard to read, and they can drift from the shared follow-status definitions the rest of the community code relies on. The adapter should use the project's shared named follow-status values instead, with no change to what users see or to when follow and unfollow requests are sent.

Each row of the adapter holds two cards, taken from mDatas at position * 2 and position * 2 + 1. Each card's follow button has an OnSingleClickListener. If the entry's followStatus is 1 or 3, the listener sets it to 0 and calls unFollowCard with the userId. Otherwise it sets it to 1 and calls followCard. Then it calls notifyDataSetChanged. The method that styles the button switches on the same status. One branch sets the plain "follow" text, the label 1 selects the view and shows "following", and the label 3 selects it and shows "follow each other". The only note on these numbers is a comment in the first listener.

The project already has a shared set of named follow-status values in CommunityConstants.FollowStatus. I plan to use FOLLOWING for 1, FOLLOW_EACH_OTHER for 3, and NOT_FOLLOW_EACH_OTHER for the value written on unfollow. Before I swap them in, I have to confirm those constants really hold 1, 3 and 0. The point of this work is readability only. If any value differs, behaviour changes quietly, and the button could land in the wrong switch branch. NOT_FOLLOW_EACH_OTHER is an odd name for "not following", so its value needs a check in particular. The switch labels also need the constants to be compile-time int constants (static final int). If they are an enum or something computed at runtime, the switch will not compile. I am not defining new local constants in the adapter, because that would only create a second copy of the definitions that could drift away from the shared one.

The work is one new import plus the replacements in both click listeners and in both switch labels that carry numbers now. I leave the branch that shows the plain "follow" text as it is. The local status still flips before unFollowCard or followCard runs, so the button still updates without waiting for a reply. notifyDataSetChanged still redraws both cards in every row. The old "1: following, 3: following each other" comment becomes redundant once the names are used, but it can stay for now. Any other place that reads or writes followStatus with numbers probably deserves the same treatment, and that needs a separate look.

A test should pin the behaviour down for both cards. If a card starts at following or following each other, a tap should set it to the not-following value and call unFollowCard once with its userId. Any other start should set it to FOLLOWING and call followCard once. The button-styling method should give selected state and the right text for each of the two named statuses.